Our nano protobuf message classes (MediaInfo, ModeSettings, FrameOptions, RenderSettings and others) do not declare the I/O exceptions that parsing and serialization can throw. `mergeFrom` declares nothing, and `writeTo` declares only the output buffer's out-of-space exception. We need these overrides to declare the I/O failures the underlying buffers can raise, so the classes build against the nano runtime.

Right now `MediaInfo.mergeFrom(CodedInputByteBufferNano)` declares no checked exception. Yet it loops over `input.readTag()` and the other read calls, which are probably declared to throw `IOException`. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`, but it calls `output.writeInt32` and similar writers, which probably throw `IOException` more broadly. That mismatch likely keeps the code from compiling against the runtime's signatures. Catching and wrapping inside each method would hide real parse failures from callers. The base `MessageNano` methods probably already declare `IOException`, so widening the `throws` clause on both overrides to `IOException` fits the contract.

I'll add the `java.io.IOException` import and change both signatures. The method bodies stay the same. The same edit is needed across every message class: ModeSettings, FrameOptions, RenderSettings, RenderStats, StatusEnvelope, ModeStatus, ScreenStateMessage, and probably others. Callers that invoke `mergeFrom` or `writeTo` directly still need a look for handling `IOException`. The `writeTo` javadoc still names only OutOfSpaceException and should probably mention the wider exception. A test should round-trip a message and check that truncated input surfaces as an `IOException`.